On the my-favorites screen, switching the favorite type can leave the list wrong. A late reply for the old type can overwrite the new list, load-more can stay disabled after a reset, and the refresh spinner never stops when a request fails. The list should always match the selected type, with working pull and load-more gestures.

When the type changes, the handler resets `page`, clears `favorites`, notifies the adapter and calls `loadFavorites(page)`. It does not reset the refresh layout's no-more-data state. If the previous type had reached its end, load-more stays blocked for the new type. In `onResponse` the callback captures `type`, but nothing compares it with the current `favoriteType`. A slow response for the old tab can still hide the progress bar and call `showFavorites` with stale rows. On a nonzero `ret` or a parse exception, the code only shows a toast or prints the stack trace. `finishRefresh` and `finishLoadMore` are never called on those paths, so the indicators keep spinning.

My plan has three parts. In the type-switch handler I call `refreshLayout.resetNoMoreData()`. In `onResponse` I return early when `type` no longer equals `favoriteType`. That drops stale replies without needing request cancellation, since tagging and cancelling requests would spread into the network helper. In both failure branches I finish refresh and load-more. The success path presumably finishes them inside `showFavorites`, which I still want to confirm. The error listener probably needs the same treatment. A test should switch types quickly with a delayed first response and check that only the new type's rows appear. It should also check that a failed response stops both indicators.